The coupon view models name plain function parameters with the member-field "m" prefix, so the coupon id passed into the favourite add and remove calls reads like a stored field. The coupon child view model also casts its navigator to the child navigator interface before updating tab data. I want these tidied so the code says what it means, with no change in behaviour.

In CouponChildViewModel, deleteFavourite and postAsFavourite take a parameter called mCouponId and append it to the favourite-coupon URL before sending a DELETE or a POST. The "m" prefix is the convention for member fields, so inside those bodies it looks as if a class property is being read. CouponDetailsViewModel.deleteFavourite has the same problem with its String id. I'm renaming these to couponId. I'm not suppressing a naming lint or adding a comment, because the name itself is the confusion. The request path stays the same, and so does the 204-only handling described in the doc comments. One risk is Kotlin callers that pass the argument by name as mCouponId, since those would stop compiling, so I still need to search the callers of all three functions.

In the tab-data subscription, the code casts navigator to ICouponChildNavigator before calling updateTabData. I'm calling updateTabData directly. That only compiles if navigator is already typed as ICouponChildNavigator in this class, probably through the base view model's generic navigator type, and I still need to confirm that. If the cast was ever guarding a wider type, the compiler will flag it.

No runtime logic changes, so there is nothing new for a test to pin down. Any existing tests should still pass. The URL still ends in the given id, the loading flag is still set, and updateTabData still receives contentDataList.